When a message contains sound tags placed right next to each other, such as "[PA1][PA2]" or "[PS3][PS4]", only every other tag is recognised and the rest stay in the text. Writing an empty message also crashes. Both cases should encode and save correctly.

The encoder finds each five-character tag, records a sound with addSoundRecord, and cuts the tag out of text. It then searches again. The comment about pos being -1 when the first loop ends suggests that each search starts just after pos. Once a tag is removed, though, the next tag slides back to that same index, so the search jumps over it. Two adjacent tags therefore leave the second one in the text. I will step pos back by one after each removal in both loops, the code-13 one and the code-11 one. That way the next search starts at the same index again. This is less invasive than rewriting the loops to scan from the start each time. The comment's claim that the second loop starts from index 0 still holds.

For empty text, encodedText stays null, and the final System.arraycopy throws NullPointerException, as the comment there already warns. I will skip that copy when encodedText is null. The animation and sound copies stay unchanged.

Tests should save "a[PA1][PA2]b[PS3][PS4]" and check that all four records come out with the right positions and codes. A second test should check that an empty message saves as the two bytes 2, 0.